The Call class carries the whole fragment wire logic itself. It cuts outgoing raw data into ContainerFrame pieces when sending, and it tracks the pieces of an incoming message in the incoming map and glues them back together when receiving. That knowledge belongs with the fragment format, next to where the layout and the chunk size are defined. As it is, anything else that needs to split or rebuild messages has to copy this code. Call should only decide when to send, acknowledge and deliver, with the same behaviour on the wire and toward the listener.

Today sendRawData works out a fragment count from ContainerFrame.MAX_CHUNK, with at least one fragment even for empty data. It copies each slice with Arrays.copyOfRange and builds ContainerFrame objects from the request id, index, count and chunk, then wraps them in an Outgoing. On receipt, Call keeps a byte[][] per message id in incoming, sized from the first fragment's count. It ignores fragments whose index falls outside that array and returns while any slot is still null. Once the message is whole it removes the entry, sends an ACK, trims old state, and concatenates the parts into a ByteBuffer for rawDataReceived.

I'm moving both halves onto ContainerFrame. A static split(messageId, data) returns the fragments. An instance collect(Map<Long, byte[][]>) files the fragment and returns the joined bytes, or null while incomplete. I prefer this to a separate reassembler class that owns the map. Call already owns incoming, and the code between completion and delivery (the ACK and the trimming) stays in Call. So passing the map in keeps ownership where it is and changes the least. collect must keep every edge case: an out-of-range index returns null without storing, a duplicate fragment simply overwrites its slot, and the entry is removed only on completion. Call keeps messageId for the ACK and drops its java.util.Arrays import.

Tests should pin several things down on split. Empty data must give one empty fragment. Data exactly MAX_CHUNK long must give one fragment, and one byte more must give two. The chunks joined back together must equal the input. For collect, fragments arriving out of order must rebuild the original bytes. A bad index must return null and leave the parts intact. After completion the map entry must be gone, so a repeated message id starts fresh.